KeyedInputStream.read() treats any failure from the wrapped stream as end of stream, so callers silently get truncated data instead of an error. Closing the wrapper also leaves the underlying stream open. Read errors should reach the caller, and close should release the wrapped stream.

Today read() pulls a byte from `in`. It passes end of stream through and otherwise returns the byte XORed with `keys()[ORIGINAL_COPY_KEY]` and masked with `keys()[BINARY_MASK_KEY]`. Its catch block returns `keys()[ORIGINAL_COPY_KEY]`, which the comment describes as reporting end of stream. An IOException from the source therefore looks like a normal end, and a consumer cannot tell a broken read from a finished one. The class also does not override close(), so closing the wrapper does nothing to `in`.

The smallest fix is to keep the try/catch and rethrow from it. Java's precise rethrow lets read() declare only `throws IOException`, since the only checked exception the body can raise comes from `in.read()`. The decoding and end-of-stream paths stay as they are. I also need to override close() to delegate to `in.close()`. The sibling XOR-style wrappers probably need the same treatment so that they all behave consistently. A test should wrap a stream whose read() throws an IOException and assert that the exception propagates instead of -1 coming back. It should also confirm that normal bytes still decode, that end of stream still yields -1, and that close reaches the wrapped stream.